On the older bank payout form, submitting a request always shows "Request Submitted SuccessFully" and returns to the main screen whenever the HTTP call succeeds. This happens even when the server refuses the request, for example for insufficient payout wallet balance. A refused request should instead keep the form open and show the server's own message, so users are not told that a failed payout went through.

Today the success branch of the submit callback in BankPayFormActivity treats `response.isSuccessful()` as the whole verdict. It decrypts the "body" field with `encrypt_key`, and the comment says plainly that the result is only logged. Then it shows the success message and calls `goToActivity` to MainContainer. A server that returns HTTP 200 with a refusal inside the encrypted payload is therefore reported as a submitted request. The decrypted reply already holds the real outcome, so I parse it with `gson()` into the existing ResponseBankRespo model. I proceed only when `getResponse()` equals "Success", ignoring case; I write the comparison as `"Success".equalsIgnoreCase(...)` so a null response field falls into the refusal path instead of throwing. On refusal I call `showSneaker` with the server's message, defaulting to "Request Failed" via `Utils.getDefaultValue` if the message is empty. Non-successful HTTP statuses keep their current behaviour of just hiding the loader. Malformed JSON would land in the existing catch block, which I should probably confirm still hides the loader. I also update the comments that claimed the payload was ignored.

A test should drive the older form rather than BankPayFormActivityNew. It sets the payout wallet below the entered amount, submits, and asserts that the text "Insufficient payout wallet balance" appears and that no activity is started.